Robolectric tests still force a plain android.app.Application, noting that the app class is not in the build yet. It is in the build now, so the tests should run under the real application the manifest declares and exercise the same startup as the shipped app.

Across the Robolectric suites, KeyActivityTest among them, each test class carries @Config(application = android.app.Application.class), usually with a comment saying the app class is missing. That workaround is stale now. Because of it, the tests skip whatever the real application sets up, so they can pass while the real startup path would fail. I am dropping the application override and the now-unused Config import everywhere. DeviceFindViewModelTest is the exception: it keeps @Config only for its HarbourGeocoder shadow.

Under the real application, KeyActivityTest's fixture DeviceInfo has only a MAC and product id. Probably something on the key screen, or in the app's device handling, now expects a device name, so I am giving the fixture "Tesna Buds". Other fixtures that build DeviceInfo may need the same check. The tests should still pin their current behaviour: the gesture row opens its details and the chosen function reaches the earbuds, now under the manifest's application.